The key-lock toggle in the video player matches three key codes as bare numbers (226, 256, 257). A reader cannot tell which remote buttons these are. The check should name the keys, so the lock behaviour can be read and maintained. Which buttons toggle the lock must not change.

In the key handler, KEYCODE_MENU and the raw values 226, 256 and 257 all flip keysLocked and show the "已锁定按键"/"已解锁按键" toast. The comment says these codes stay live while locked and, besides back, are the only way out. So a wrong value here could strand the user in a locked player. The numbers match the framework constants KEYCODE_MEDIA_TOP_MENU (226), KEYCODE_TV_CONTENTS_MENU (256) and KEYCODE_TV_MEDIA_CONTEXT_MENU (257). Using those names documents which buttons are meant, and the compiled values stay the same.

This fits the same cleanup of magic numbers going on elsewhere, such as ValueAnimator.INFINITE and Color.BLACK/WHITE. Java inlines these static final ints, so older devices see the same integers at runtime. These constants need a recent enough compile SDK, though, and that probably needs a check in the build config. A test should confirm that each of the four codes still toggles the lock while locked and unlocked.